Coroutine scopes are passed around under unclear, inconsistent types: the same scope appears as `rl.e_2` in some places and `ml.y_2` in others. Readers cannot tell these are one kind of object, and casts between them are hard to check. The scope parameters, fields and casts should say plainly that they hold a `kotlinx.coroutines.CoroutineScope`, so the code reads clearly and consistently.

In `ContentLambda`, the constructor that sets `state = 1` takes the scope as `rl.e_2` and stores it in the untyped `onAction` field. The lambda body later reads it back with a cast to `rl.e_2`. In the related classes the same value shows up as `ml.y_2` or `rl.e_2`. These names say nothing about the role, and they don't even agree with each other. I'm switching both spots in this file to `kotlinx.coroutines.CoroutineScope`. The constructor signature and the cast have to change together, otherwise the cast no longer matches what was stored.

The same retyping has to happen in every caller and sibling. That includes `HomeScreenContent`'s field and constructor, both `ReplySubmitAction` constructors and their casts, and `ItemListContent`, whose scope field is oddly named `onItemClick`. I'm leaving that name alone and only changing the type. Whoever builds a `ContentLambda` needs to be checked so it passes a value of the new type. Behavior should not change, because only the declared types change, not the values that are stored, cast and passed on. A test should build the `state = 1` variant with a real scope and confirm the cast succeeds when it is composed.